In BootSuccessHandler, the local variable that holds the crash log read from preferences under "AC_PAYMENT_LINKS_UNITY_CRASH_LOG" is named autoClickerLogs. That name doesn't describe what the value is, so readers are misled. It should get a name that says it is the stored crash dump.

The code reads a string from crashHandler.preferences under the key "AC_PAYMENT_LINKS_UNITY_CRASH_LOG" and stores it in a local called autoClickerLogs. When that string is not null or blank, the code logs it with a "[CRASH_DUMP]" prefix and sends it as LogEvent.LogCrashData. It then clears every key in those preferences with a synchronous commit. The comment above it already calls this "a second crash store", so the variable name is the only thing saying something else. I'm renaming it to engineCrashLogs, which fits the Unity part of the key and the crash-dump handling.

This is a pure local rename. I'll change the declaration, the null-or-blank check, the string template and the LogCrashData argument together. I'm leaving the preference key, the log tag, the message format and the clear() behaviour untouched, so nothing else in the project needs to change. Because behaviour is identical, no new test is needed. Any existing tests of this crash-upload path should still pass unchanged.